The download throughput test class no longer compiles. Shared pieces it depends on have been reorganised elsewhere in the project: connection, event, ping, test-size and string helpers now live in different packages, and the config accessors, download-config list, context holder property and base-class type method have new names. The test should be brought in line with that layout so it builds again and still picks a download configuration, runs, and reports results and errors exactly as it does today. Nothing about the measurement itself should change. This matters because the download speed test cannot ship until it builds.

Today ThroughputTest2 imports ConnectionRepository, DownloadResult, EventRecorder, AppContextHolder, ResultCode, TestSize and NetUtils from old locations. In execute it reads its throughput settings through getConfig().taskConfig and selects a download test with AppUtils.findDownloadTest over runContext.config.downloadTests. It stores the app context in contextHolder.instance, and it overrides getJobType to return downloadTestName. After the reorganisation none of these resolve, so the fix is to point each one at where it now lives. The download result type is now measurements.DownloadThroughputResult and the string helper is util.StringUtils. I import both under their old names, DownloadResult and NetUtils, so the body of the class stays untouched and the change is easy to review.

For the call sites, execute now reads getTaskConfig().testConfig.throughputTestConfig and takes AppUtils.randomElement over runContext.config.downloadConfigs. The context goes into contextHolder.context, and the override becomes getTestType, still returning downloadTestName. I keep the existing null check after selection so an empty config list still ends in onTestError with a ThroughputResult. One point still needs a look. randomElement probably picks an entry at random, and I need to confirm that matches what findDownloadTest did before. If the old helper filtered or preferred a specific entry, the choice of test could change quietly.

I also need to confirm that DownloadThroughputResult and StringUtils expose the same members the body already uses under the aliases. The base class must actually declare getTestType, or the override will fail. Any other callers of getJobType elsewhere need a look as well. A test should pin down three things: an empty download-config list still triggers onTestError; a populated list runs and reports through the callback; and getTestType returns downloadTestName.